Successive vulnerability lookups through the console client pile up. Each new request for vulnerabilities adds to whatever an earlier call left behind, so callers see stale or duplicated results until the application is reset. A vulnerabilities request should return only its own findings. Library results should still merge into the same result so findAll keeps working.

Today fillRequested reuses whatever Vulnerabilities object sits in requested whenever it is non-null, and only creates a fresh one when it is null. The doc comment says accumulation lasts until setApplication clears it. So a second findAll, or any repeated vulnerabilities fetch, appends to the previous result set. findAll with a filter depends on this reuse, because it loads source vulnerabilities first and then libraries into the same object. I can't just always start fresh. The narrowest fix is to key on requestType: a RequestType.vulnerabilities call always starts a new Vulnerabilities, and a library call keeps adding to the existing one.

The ordering assumption matters. If libraries are ever fetched before vulnerabilities, the later vulnerabilities call will drop them, so the call sites probably need a look. I'll update the doc comment to match. A test should call findAll twice and assert the second result holds no entries from the first. It should also check that one findAll still contains both source vulnerabilities and libraries.